The test helpers for the day-cycle tests have misleading names. The helper that reads the GameCanvas play sub-state is called "difficulty", and the helper that returns an entry of the GameData items table is called "stat". Some comments and locals are also mislabelled: "forLevel" where the message id is meant, "quest" for the village object cells, "intellect" for max life, "hud box" for the herd box. Anyone reading VillageEventTest and its neighbours is misled about what each assertion checks. The names should say what they read, with no change to what any test does.

The shared Days helper class has a method named difficulty that returns p.i("GameCanvas", "playState"). Most tests use it to check which play sub-state the game is in. That covers 0 for walking, 1 for the tutorial, 3 for an event or judgement message, 6 for the morning message, 7 for the ending, and so on. Nothing about it is a difficulty. Likewise stat(p, item) indexes GameData.items, so in VillageEventTest "Days.stat(p, 2)[0] = 3" reads like setting a stat when it really sets the honey count. The name hides the meaning of the honey-quest and rain checks.

I plan to rename difficulty to playState, so the helper matches the field it reads, and stat to item, which matches the items array and the parameter it already takes. I'll also rename readThrough's parameter from difficulty to playState. Otherwise the loop condition would compare the renamed method against a differently named local, which is confusing to read. I thought about keeping the old names as deprecated wrappers, but these are package-private test helpers with a handful of callers. A clean rename is simpler and leaves no stale vocabulary behind.

In VillageEventTest every assertion on the sub-state becomes playState. That includes the morning message, "Akum asks for 3 honey", the back-to-the-day zero checks and the rain message. The honey and wood setups and checks become item(p, 2) and item(p, 1). The magic values stay the same, including 6 for morning, 3 for a told event and 0 for play. Only the accessor name changes.

The same rename reaches DayAdvanceTest, FaintTest, EndingTest and GameOverTest, and the item rename reaches RanchTest's egg count. Along the way I'll fix the other misleading labels I find. In Days.sleep the comment "forLevel 25" should say messageId 25, because the code checks messageId == 25. In VillageFireTest the local "quest" holds villageObjectCells, so it should take that name. In EndingTest the parameter "intellect" is written straight into maxHp, and the Javadoc should say max life. In RanchTest the herd comment says "hud box" where the feet box used for herding is meant. Other callers may exist in the files I haven't touched, so I'll grep for "Days.difficulty" and "Days.stat" before building.

One subtlety is that item's parameter is also named item, the same as the method. Java allows a parameter to share its method's name, because methods and variables live in separate namespaces. Compiling the test sources will confirm it.

No new test is needed, since the behaviour stays the same. What matters is that the whole suite compiles and that each test passes exactly as before. That means the same sub-state values at the same moments, the same honey and wood counts, and the same fame results, such as 170 after the judgement and 135 after declining. If anything shifts, the rename went wrong, for example by swapping an argument during the edit.